The BT screen tests never check "边下边播" (play while downloading) on a paused multi-file torrent task. Today the menu action is only tested on a single finished video. Nothing checks that picking a file from the play-selection dialog launches the player with the right path. Nothing checks that the picked file gets added to the task's download selection. I want the test to cover this flow on the "movies" task using its "small.mkv" file. This is the main streaming path for torrents, and a regression there would go unnoticed.

Right now the torrent section of the test resumes and then pauses the "movies" task through its status button. It then taps the "打开" button on a standalone video and checks the `filePath` extra. Only after that does it define a small local helper that clicks a row and picks an item from the popup menu, and it uses that helper once, for the video. The multi-file torrent row never goes through the menu. So the dialog that lists the torrent's files, and whatever the app does when one is picked, has no coverage.

I want to run "边下边播" on "movies" right after the pause check, while the task is paused. I'll find the play-selection dialog through the "all" child fragment and click the "small.mkv" row in its list. Then I'll assert two things. First, a started activity carries a `filePath` ending in "/movies/small.mkv". Second, the task's `downloadIndexList` is now `[0, 1]`. Rows are built with `[0]` selected, so `[0, 1]` means the chosen file was appended to the download selection, not swapped in for the existing index. That pins the behaviour I care about: streaming one file should not drop what was already queued.

To do this I need the menu helper earlier, so I'll move its definition above the first assertions, not define a second copy. The `torrentRow` builder also fills only the magnet `url`. The play-selection path probably looks the task up by its info hash, so I'll set `hash` to the same `TorrentFiles.infoHash(torrent)` value used in the magnet link. That keeps the fixture consistent with what a real magnet task would store. I still need to confirm which field the dialog reads, but setting both costs nothing.

Two edge cases. Launching the player after a selection may happen asynchronously. So I'll use `waitFor` polling `peekNextStartedActivity()`, which doesn't consume the intent, and only then read `nextStartedActivity` for the assertion. Reading it consumes that intent. That is also why the order works: the later `button(video.name)` check reads the next started activity and must see the video's own intent, not the one left over from the torrent play. Consuming it here keeps the queue clean. For the path I'll use an `endsWith` check, not an exact string. The save root comes from `CacheUtil.getFileSavePath()`, and the torrent intent may or may not carry a `file://` prefix. The suffix is the part that proves the right file inside the right task folder was chosen.

I'll need `assertTrue` and the `PlaySelectionDialog` import. The existing video assertions stay as they are, now calling the helper defined above them. Nothing outside this test class needs to change.